Several names in the order and payment flow describe the wrong thing. For example, `submitOrder` calls its parameters `orderId` and `transactionId`, yet they are sent as "type" and "sub_type". These names make the code hard to follow and easy to misuse. Names should describe what the values actually are, and behaviour should stay exactly the same.

In `submitOrder`, the first argument goes into the request body as "type" and the second as "sub_type". Both are then handed to `MakeOrderPurchaseResponseListener` in reverse order. The Javadoc already says this, but the parameters are still called `orderId` and `transactionId`, which misleads any caller. I'll rename them to `type` and `subType`. Every use stays in the same position: the body keys, the listener argument order, and the logged body with the access token removed. This is a pure rename, so the request and the callback receive exactly what they did before.

The same confusion appears in related classes, so I'll fix them together. In `OrderDetailsActivity`, the field `pendingOrderId` actually holds an access token. The value passed as `orderID` or `orderId` is really the payment amount that fills the `Order`. Two class names, `OrderRetryRunnable` and `ImageUploadNoopResponseListener`, don't describe what those classes do. I'll rename the field, the parameters and both classes, and update every reference. A test should confirm that the MAKEORDER body keys and the listener argument order are unchanged.